When the price changes during insurance sign-up, the snackbar shows the bank's raw amount, such as "468.72 kr/mån". Elsewhere the app formats amounts in the Swedish style, "468,72 kr/mån". The snackbar, which is also announced to screen readers, should use the same format so prices look and read consistently.

Right now PriceUpdateCollector passes the bank's amount string straight into amount_kr_per_month_format. It only skips repeats that equal lastPriceAmount. So the snackbar shows "468.72" with a dot, while the app's normal amount formatting, Convert.formatAmount, gives a comma. I'll parse the string with toDoubleOrNull, format it through Convert::formatAmount, and fall back to the raw string if it doesn't parse. That way an odd value still shows something instead of nothing. The comparison with lastPriceAmount stays on the raw value, so deduplication does not change.

The product info line and the payment-period picker format monthlyAmount and period.amount the same unformatted way, so they need the same treatment. The picker's amount is nullable and keeps its orEmpty fallback. A test should check that the snackbar text reads "468,72 kr/mån" and that the payment period shows "Varje månad, 495,72 kr". It should also check that the dotted "495.72 kr/mån" no longer appears on the approval page.